The split-page layout class no longer builds against the rest of the app. The shared classes it depends on have moved or been renamed: the action-list, JSON object and value types, the queue holding actions for pages not yet built, and the logging helper. Its references need to point at the current versions so the project compiles again. Split pages must behave exactly as before. Children still load from the "pages" definition, actions queued for each child still run, and a failure still turns the base layout white and logs the exception.

Today this class imports ActionList, JsonObject and Value from the data package. It takes each child's queued actions from ActionQueue.getInstance().takeQueued(pageName) and logs failures through Logger.logException. It reads the child definitions under "pages" with getItems(). The neighbouring widgets, such as the combo box, the recycler adapter and the view action, are moving to model.*, LogUtil and EntryCache in the same sweep. This file is one of the stragglers. The need is purely about keeping references consistent. No behaviour should change.

I'll swap the imports to model.ActionList, model.JsonObject and model.Value. I'll take queued actions from EntryCache.getInstance().takeQueued(...) and log through LogUtil.logException. In the model package's ActionList, the array accessor is toArray(), so the loop over pages uses that. I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The other files are going straight to the new names, and a shim would leave two ways to do the same thing. I still need to confirm a few things. toArray() should return a Value[] in the same order getItems() did, because the splitDefs map and child build order depend on it. EntryCache.takeQueued should still remove the entries it returns and return null when nothing is queued, since the null and size() checks rely on that.

Nothing else in this file should change. The try/catch that ignores per-child action failures stays. So does the outer catch that sets Color.WHITE. A test should build a split page with two children. One child should have queued actions, and those actions should run once and not again on a rebuild. A failing child action should not stop the other child from loading.